The character-class helpers in the XQuery lexer, isNameChar, isXmlChar and isNonAsciiChar, take five parameters named i, j, k, l and l1. A reader cannot tell which one is the high byte, which is the word index into a 256-bit table, and which is the bit mask. The comments have to explain the letters, and it is easy to mix up the low-byte and high-byte pairs when reading or editing. I want descriptive parameter names and comments that use those names, with no change in behaviour. This code decides which characters the lexer accepts, so it needs to be easy to audit.

Each of the three helpers takes the same five arguments. The int i selects a case in a switch on the character's high byte. The ints j and k are word indices into 4-long tables. The longs l and l1 are the masks tested against those words. In the listed cases the code tests table[k] & l1, one bit per low-byte value. In the default branch it tests a general table, bitVectorA, bitVectorAM or bitVectorAP, with [j] & l. That means j and l belong to the high-byte side and k and l1 to the low-byte side. The only place this pairing is written down is the comment in isNameChar, and that comment has to talk in single letters.

The problem is readability and not correctness. Nothing in the bodies looks wrong: every listed case uses k with l1, and every default branch uses j with l. But to confirm that, you have to read every branch, and anyone adding a case could easily pair k with l. Names that carry the roles make a wrong pairing visible at a glance.

I'll use hiByte, hiWord, loWord, hiBit and loBit. They follow the split the code already makes between the character's high byte and its low byte. The "Word" and "Bit" suffixes match how the values are used: one indexes a long in the table, the other is a mask against that long. I keep the parameter order exactly as it is. Reordering would force edits at every call site and would risk breaking positional arguments that I cannot check by name. I also don't wrap the five values in a small object or compute the indices inside the helpers from the character. That would change the signatures and the hot-path cost of a lexer that calls these for every character. A pure rename is the smallest change that fixes the readability problem.

The comments get rewritten with the new names. In isNameChar, the note about which value selects the word and which selects the bit now says loWord and loBit, and the default-branch explanation now says hiWord and hiBit against bitVectorA. The comments in isXmlChar and isNonAsciiChar already explain without the letters, so they stay as they are. The switch cases, the table names and the return structure do not change. That includes the cases with no character comment, 159, 215 and 255.

Parameters are local to each method, so callers need no change as long as the order holds. Any caller that builds the arguments probably uses its own local names, and I should look at it to check that its order matches the new labels. If a caller passes what is really the low word in the j position, that is an existing bug the rename would make obvious, but it is not something I fix here. There is a small risk of a half-done rename, where one stray use of k or l1 is left behind. The compiler catches that, because the old names would no longer resolve.

Since behaviour must stay the same, a test should pin down classification results for representative characters. One group is low-byte characters in block 0, such as a letter, a digit and a character outside the set. Another is a character in a listed block such as 0x30. A third is a character in an unlisted block, which goes through the default table. For isXmlChar the test should include a character in block 255. The same inputs should give the same booleans before and after the rename.